The test application resets singletons, ButterKnife's click lock, the last-tap time and the mss.* settings before each test, but it does not reset the replacement backend's NE tables. Whatever one test writes to them, such as balances, check-ins or posts, is still there for the tests that follow, so a result can depend on run order. Each test should start from the tables exactly as they were seeded, whatever order the tests run in.

At class load, TestApp touches Backend.SERVER.url() to start the replacement server and records the run's mss.* properties in GIVEN. Per test it drops the mss.* settings that earlier tests added, restores the given ones except mss.server.url, and clears the single-instance fragments. The store behind Backend.SERVER lives for the whole process, so its ne() JsonObject keeps every change a test makes. I'll deep-copy ne() once in the static block, right after the server starts, so the copy is the seed before any test runs. On each reset I'll keep only the keys in that copy, which drops tables a test created, then add a fresh deep copy of every seeded table. I restore in place rather than assigning a new object because other code probably holds the reference that store().ne() returns. Copying again on each reset keeps the snapshot from being changed by the test that follows.

Some tests probably depend on the state they leave behind, or read values at a moment the fresh seed now makes uncertain. PunchTest should read the balance after the screen's first answer has settled the closed days, not before opening the screen. HomeJobsTest's post lookup should pick the card with the expected text, since an earlier search's cards may still be in the view. A check worth having is that the tests pass in any order.